The binding inflaters, including the one that builds ActivityMain2Binding, look up their child views through com.bumptech.glide.c_2.k. That is an image-loading library's helper with an unclear name, used for a job it has nothing to do with. Anyone reading these inflaters cannot tell what the call does, and the view lookups stay tied to that library. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are checked in the same order, and a failure still reports the first missing id.

In this inflater, each child of the inflated layout is found by calling com.bumptech.glide.c_2.k(inflate, id) with a fully qualified name, and the result is cast to the expected type. The views are two ConstraintLayouts, three AppCompatImageViews, a RecyclerView and a TabLayout. There are also two views checked only for presence: one AppCompatImageView and the Toolbar. Before each lookup, i is set to the id being checked, so the first null stops the chain and that id is reported. If every lookup succeeds, the inflated root is cast to ConstraintLayout and passed to the ActivityMain2Binding constructor together with the stored views.

The problem is readability and coupling. The lookups depend on a Glide class whose name says nothing, for behaviour that belongs to view binding. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a nullable View. That makes it a drop-in replacement for the call. It probably behaves the same as the helper being replaced, but I still need to confirm that c_2.k really is a plain child lookup by id before I rely on that.

Two of the other inflaters import ViewBindings and call it by its short name. I could do that here too. This file, though, already writes the helper fully qualified, and there is no import for it in the lines I am changing. I will keep the fully qualified androidx.viewbinding.ViewBindings.findChildViewById form so the edit stays confined to the call expressions and cannot clash with anything imported in this file. A wider rewrite, such as flattening the nested ifs or dropping the presence-only checks, is out of scope. It would change behaviour, because a layout missing the Toolbar or the unused image view currently fails inflation and must keep failing.

The ordering is the main edge case. The order of the lookups and the matching assignments to i have to stay exactly as they are, or the exception would name a different id. The casts stay the same, as do the root cast and the constructor argument order. The other binding inflaters make the same switch. Once none of them reference c_2 any more, I should search the project for remaining uses of c_2.k and only then decide whether that helper is still needed.

A test should inflate the layout with every view present and check that ActivityMain2Binding receives each view in constructor order. It should also remove one view at a time, including the Toolbar and the presence-only image view, and confirm inflation fails naming that view's id, which is the first id missing in lookup order.